The splash screen is half tied to an older splash and an older tour. When a push or chat deep link arrives while sync is running, or before the linked chat message exists locally, the splash registers itself as the loading callback on the other splash class rather than on itself. The waiting splash may then never hear when sync finishes, and the link can stall on the loading screen. Starting the tour also opens the old tour screen. The splash should register its own callback and open the current tour, so that links and first-run onboarding go through one splash.

In the push deep-link handling, SplashScreenActivity sets SplashActivity.splashScreenRequestCallBack = this before calling showSplashLoading(). It does this in four places: when sync is working and the chat message is not stored yet, when sync is working for something other than chat, when sync is idle but the message is missing, and in the mobile-data branch before forcing a sync. Each time it writes its own reference into a static field on a different activity class. Whatever signals completion later probably reads the callback from the splash that is meant to own the flow. If that is this class, the stored reference is in the wrong place and the loading screen waits forever. The new AccountLinkProcessor already casts BranchDeepLinkUtility.activity to SplashScreenActivity, so this class is the splash for deep links.

The fix is to point all four assignments at SplashScreenActivity.splashScreenRequestCallBack. I could keep the field on SplashActivity and carry on writing to it, but that leaves the link flow depending on a second splash. I still need to confirm that SplashScreenActivity declares a static splashScreenRequestCallBack, or add one, and that the sync-completion code reads it from here. I also need to search for any remaining SplashActivity references. In startTour I swap StartTourActivity for TourActivity, so I must check that TourActivity reads the COMMAND_TYPE and TOKENID extras, and that the NEW_TASK and CLEAR_TASK flags still fit.

A test should send a chat deep link while sync is working and the message is absent, and check that the splash sets its own callback, shows loading, and then processes the link through LinkProcessor.processLink once sync completes. Another test should check that startTour opens TourActivity with the command type and token id.